The edit-message screen calls RxJava, ButterKnife and Picasso through one-letter method names and an unclear `com.e.b.u` import. These do not match the libraries' published APIs, so the screen probably won't build against the normal library artifacts, and nobody can tell what each call does. The screen should use the documented method and class names and behave exactly as it does now: it keeps only mention attachments, hides the social checkboxes, and loads the photo with a placeholder and rounded corners.

Right now the fragment builds its mention list with a chain like `Observable.a(...).b(Mention.class).t().s().b()`. It hides `mSocialCheckboxes` through `ButterKnife.a`, and it loads the photo through `u.a(getActivity())` followed by a run of `.a(...)` calls. The comments beside these calls say what each one is meant to do: drop non-Mention attachments, hide social options during edit, and round the image with its corner radius reduced by the border width. Those comments tell me the intended API. The chain maps to `from`, `ofType`, `toList`, `toBlocking`, `last`. ButterKnife's call is `apply`. The image chain is Picasso's `with`, `load`, `placeholder`, `fit`, `transform`, `into`, and the import becomes `com.squareup.picasso.Picasso`.

I'm keeping the existing structure and only swapping in the real names. I'm not rewriting the mention filter as a plain loop. Using blocking `last()` on a `toList()` result works: `toList` always emits exactly one list, and that list is empty when there are no attachments or none are mentions. `fit()` waits until `mPhotoImageView` has been measured. That fits here, because the image loads only when `c` is non-null and the view has just been made visible.

The same renaming is needed in other fragments, such as the notes and schedule screens. Each one has to use the real names of its own libraries: RxJava operators and subjects, Timber, threetenbp and the FAB widgets. The whole build probably has to move together. A test should check three things. First, editing a message that has mixed attachments keeps only the mentions and adds a trailing space. Second, the social checkboxes end up GONE. Third, a message with a photo shows the placeholder and then the rounded image, while a message without one leaves the image hidden.